When a cart item's quantity changes, the analytics event reports the wrong values. It sends that single item's total instead of the whole cart total. It also decides whether the free-delivery threshold is met against the restaurant's minimum order instead of the delivery offer's own minimum. Both fields should reflect the actual cart and offer, so the tracking data can be trusted.

Two places in `CatalogCartItemsViewModel` fire a tracking call after a quantity change. One is probably for increment and one for decrement. Each passes the branch id, item name, quantity, a formatted amount and a boolean. Today the amount comes from `formatItemTotal(cartMenuItems)`, which is one line's total, while the event expects the cart total. The boolean requires a non-null `deliveryOffer` and compares `subtotalState.value` against `restaurantValue.minimumOrder`, while also checking `deliveryOffer.minimumOrder != 0.0`. So it mixes the restaurant's order minimum with the offer's threshold. When the two differ, the flag is wrong in either direction.

The fix is to pass `getFormattedCartTotal()` and compare the subtotal against `deliveryOffer.minimumOrder`. The null check short-circuits first, so reading the offer's minimum is fine, and the zero guard stays. Both call sites need the same edit so they stay consistent. Tests should pin down two things: the cart total with several items in the cart, and the flag flipping exactly at the offer minimum, which the `>=` includes.

Tests should also check the flag is false when the offer's minimum is 0.0 or the offer is absent. I should still confirm that `getFormattedCartTotal()` reflects the updated subtotal at the moment the event fires.